The Compose keyboard-options wrapper is still known by the opaque name fi3. Every screen that builds or unwraps one (chat composer, currency exchange input, shell fields, GalrinoComponents text fields) is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In GalrinoComponents the text-field bridge looks at `keyboardOptions` when defaults bit 12 is set. If the object is the wrapper class, it passes on its `real` KeyboardOptions. If it is already an androidx KeyboardOptions, it casts it. Otherwise it passes null. The wrapper is an open Kotlin class that takes an IME action and a mask, and it is currently named fi3. That name tells a reader nothing. It also shows up across the code base: in `ud.b`, in ChatUiHelpers, in ChatComposerBar, in the currency exchange content, and as the supertype of FieldInfo.

I am renaming the class to ImeKeyboardOptions and keeping its constructor and the `real` field unchanged. I am not having callers build androidx KeyboardOptions directly. The wrapper holds the IME-action and mask mapping, and the call sites depend on that.

Here the only change is the instanceof check and the cast. The branch order stays the same, so FieldInfo subclasses still match the first branch. Every other reference has to move with it, including the doc comments. A test should check that IME action 4 with mask 119 still yields the same `real` options.